When the track-info collector handles a batch, one incomplete entry silently drops every entry after it. For queue items, the first one whose media item maps to no PlaybackItem, or that lacks an id, a title or an artists list, stops processing for the rest of the batch, though earlier items still go through. For song items, a null duration ends the batch in the same way. One bad or partial entry should not cost the user the valid tracks after it. Incomplete queue items should be skipped on their own, and a missing song duration should get the same default as a zero duration.

In the `kind` 0 branch, `TrackInfoCollector` walks `this.items` as `T1.g0_2` entries. For each one it maps `queueItem.c` through `MediaItemMapper.toPlaybackItem` several times, once per field it reads and a second time for the duration. Each time it checks for null: the mapped item itself, `id`, `title` and `artists`, plus a second condition inside the artists branch. On any failure it does `break`. The comment above the loop says this is deliberate: the first bad item ends the whole batch and earlier items stay suggested. In the default branch, which loops over `SongItem`, a null `getDuration()` also breaks. The comment there contrasts that with a zero duration, which only takes the fallback.

The cause is simply `break` where a per-item skip is wanted. Since every failed check sits directly inside the for-each loop, with no inner loop around it, turning each `break` into `continue` moves to the next queue item and keeps everything else the same. I'll change all of them together, including the two inside the artists branch, so no path still ends the batch. The work for an item happens only at the bottom of the nested chain, including the `action0.b()` call, so skipping early leaves nothing half done for that item.

For the song branch, skipping a track only because it has no duration would throw away a playable track for no real reason. The zero-duration path already exists: the `intValue() > 0` check picks the fallback, which for queue items is noted as 180000 ms. So I set `duration = 0` when it is null and let the current check apply the default. This also avoids unboxing a null `Integer` on the next line. I could add a separate fallback assignment for null, but reusing the path that is already there keeps one source of truth for the default.

Edge cases to think through: a batch where every queue item is invalid now produces nothing, same as before, only without stopping early. A negative duration still takes the fallback, since the check is `> 0`. The comments that describe the stop-the-batch behavior must be rewritten, or they will mislead the next reader. I should also check that `action0.b()` runs once per batch, as its comment says. With `continue`, more items may reach that point. I need to confirm it is guarded and not run per item. Whatever calls this probably assumed the output was a prefix of the input, so that is worth a quick look.

Tests should cover the following. A queue batch with an unmappable item in the middle, then a valid one: the later item must still be collected. The same holds for a missing id, a missing title and null artists. A song batch with a null duration in the middle: that song must come out with the same duration as a zero-duration song, and the songs after it must still be processed.